When a plot's Transparency is set to 50%, the curve shows half transparent on screen and in GIF and JPEG exports. In the exported PDF it comes out fully opaque. PDF exports should keep the curve's transparency so they match what the user sees.

Plot2DCurvesView paints the curve by setting an AlphaComposite on the Graphics2D, with alpha equal to one minus the transparency. Raster graphics honour that composite, which is why the screen, GIF and JPEG are right. The PDF graphics probably ignore the composite, so the strokes and fills come out solid. The composite doesn't reach the PDF, but a colour's alpha probably does. So I plan to drop the composite and build a Color from the render state's paint with the alpha set to round(255 × (1 − transparency)). That colour goes to the fills, the draws and the symbol sprite, and the black outline for style 2 takes the same alpha. I also stop saving and restoring the composite.

For the test, I'll go through the dialog the way a user does. I set Transparency to 50% and export to PDF through the Export menu's file chooser, then read the file as ISO-8859-1. I assert that it contains "/ca .49804", which is the fill alpha for 127/255, though Math.round(127.5) gives 128, so the colour's alpha is 128, not 255 − 128. Then I delete the file.